Batch actions still build their entries and load their icons through duplicate helpers that only exist beside dead paths, like the old dock refresh, shortcut confirm and desk layout sync. I want these helpers dropped so we keep one way to build entries and load thumbnails, with batch actions unchanged.

Right now BatchActionWindow makes each selected entry with AppUtils.toWidgetEntry(appLabel, 10000). It then copies the window's userHandle and profileHandle onto the entry and uses the selection index as its position. For the icon it gives HoloGridController a ThumbnailLoader(0, imageView) that fills a 40 dp ImageView. I'll point both call sites at the shared helpers instead: ViewFinder2.createAppMetadata(10000, appLabel), whose arguments come in the other order, and DrawableConsumer(0, imageView). Before I swap them, I still need to confirm two things. The shared builder must set the same type and label. DrawableConsumer kind 0 must put the loaded drawable on the view the same way.

Other dead branches go away along with this. That covers StateHolder kind 12, UiTaskRunner case 10 (the dock refresh), TaskDispatcher2's onConfirm together with its ConfirmAction interface, and DeskSyncConsumer mode 1 along with its loader constructor. So I have to search for any callers that are left. A test should check that each batch entry keeps the right handles and positions and that its icon still loads into the image view.